The shared game state exposes the same data under several names. The car list is reachable as racers, cars and actorList, and the free-cell grid as cellFlags and occupiedCells. There is also a speed wrapper that only forwards to another method, and the wreck duration is named frameTime. Readers can't tell these aliases are one object, and occupiedCells even reads opposite to its true-means-free meaning. Each thing should have one accurate name.

In Racer, the constructor sets baseSpeed through GameWorld.baseSpeedFor. That method only returns speedFor(carType). When the racer moves to a new cell, it marks the grid through TrackGrid.occupiedCells, which is just another reference to cellFlags. Writing occupiedCells[...] = false to claim a cell suggests the flag means "occupied", but the grid's own comment says true = free. The code works only because both names point to one array. I want to keep one name per thing and drop the aliases and the wrapper. I considered keeping the aliases and deprecating them, but they are plain static fields that add nothing, so leaving them would keep the confusion.

Here, Racer switches to speedFor and cellFlags and nothing else changes. The same stores still go to the same array and the same speed is computed. The other users also need updating: StageLoader and RaceCanvas move to racers and wreckTime, TrackGrid's search uses cellFlags, and the grid test uses cellFlags. The tests should still show the search routing around closed and visited cells, which proves the renamed grid is the one being read.